The slider code in the remote control window is full of casts that do nothing: doubles cast to double, values that are already doubles, String keys passed through toString(), and similar leftovers in the viewpoint window and the display code. They make the label and factor expressions harder to read and set off redundant-cast warnings in the IDE and compiler. I'd like these casts gone so the arithmetic reads plainly. Every slider label, every computed factor and everything drawn on screen must stay exactly as it is today.

Each slider in this class has a label beside it, and the label text is built in three places: once when the panel is laid out, again in stateChanged when the slider moves, and once more in the reset block. Almost every one of these expressions reads like String.valueOf((double)(Slider.getValue()/1000.0)). The literal 1000.0 is a double, so the division already yields a double, and the outer cast does nothing. Some are worse, for example (double)(ObjSz.getValue()/(double)100.0), which casts a double literal to double and then casts the result again. getSizeFactor and getWarpFactor cast an int to double before dividing it by a double literal, which is also redundant.

The cause is simple accumulation. Someone was probably guarding against integer division and cast everything, even where the double literal already forces floating-point arithmetic. The noise hides the one thing a reader needs to know, which is the divisor. The comments around these lines talk about value/100 versus /1000, and that is exactly the detail the casts obscure.

My plan is to strip the casts and keep the double literal as the divisor, because the literal is what makes the arithmetic correct. I could instead cast the int before dividing, as getSizeFactor already does, but that keeps a cast the compiler doesn't need. The comments stay as they are, since the numbers they quote don't change. In the defaults loop, keys.nextElement().toString() is probably called on an Enumeration of String, so the toString call can go. The viewpoint window has the same pattern over Enumeration<String>, and I drop it there too. In the display code I remove the double cast on getAxisLn inside the ring step, the float cast on cSlice passed to setupNode, and the float cast on getSurfacePrecision before it is divided by 100f.

Those last three need care, because they depend on types I should confirm. The division by 100f already yields a float for any integer or float value getSurfacePrecision returns. Removing the cast on getAxisLn only keeps floating-point division if getWorldSize returns a double, which it probably does, since the size factor multiplies it by 0.05. Otherwise the ring step would quietly turn into integer division. cSlice should already be a float, or setupNode's parameter should accept it, so I'll check that declaration.

Some casts are not redundant, and those stay. In the reset block, (double)FontSz.getValue() is what makes the font label read with a ".0", so removing it would change the text shown. (int)(WorldSz/2) narrows to an int for setValue and stays as well. Everything else keeps its current behavior: the SurfacePrecision label still goes through String.format with "%3.2f", and the EdgeMin/EdgeMax clamping, where min is held strictly below max, is left alone.

A test should pin the label strings and factors to their current values. At the defaults, ObjSz 50 should give "0.5", Warp 250 should give "0.25", and SurfacePrecision 3 should format as "0.03". The edge labels after reset should read "0.0" and "7.001". getSizeFactor at the default world size should still give 0.25, and getWarpFactor should still give 0.25. For the display, a world size of 10 with 4 rings should still give a step of 2. It's also worth checking that the build no longer reports redundant-cast warnings for these lines.